Each MRF forecast entry stores the "DAY" value from the feed, but the field and its accessors are called strData. That name says nothing about what the value is, so callers such as the day-of-week view read like they are fetching an arbitrary string. The entry should expose this value under a name that clearly means the forecast day.

In MrfData, init reads the "DAY" key with getString into a field called strData, or sets it to null when the JSON object is null. getStrData and setStrData expose it. The name is unclear and matches none of its neighbours: wx_day, wx_night, max_temp and min_temp all describe their content. The plain fix is to rename the field to day and the accessors to getDay and setDay, with matching javadoc. I don't want an alias that keeps getStrData around, because that would leave two names for one value.

Behaviour stays exactly the same. The "DAY" key, the null default and the null-object branch are unchanged, so a missing key still yields null. MrfDayView calls getStrData to fill day_of_week and falls back to R.string.def when the text is empty. That call has to switch to getDay. I still need to search the project for other users of getStrData or setStrData, including any reflection or serialization that might depend on the field name. A test should check that getDay returns the "DAY" string, returns null when the key is absent or the object is null, and that setDay round-trips.